The datum-shift routine in CoordinateConverter names its ellipsoid axes backwards. There, b_ holds the semi-major axis and a_ the semi-minor one, which is the reverse of projectGeodetic and of the usual geodetic convention. A comment warns about this, but the formulas are still hard to check against references and easy to break when edited. The routine should use the same naming as projectGeodetic, with a_ as the semi-major axis and b_ as the semi-minor axis. The converted coordinates must stay exactly the same, since this is purely about readability and maintainability.

The method reads phi, lambda and h from the point. It then stores baseEllipsoid.getSemiMajorAxis() in b_ and derives a_ as b_ * (1 - ff), so a_ is actually the semi-minor axis. Every later formula follows that swapped meaning. This covers e2 as (b_² − a_²)/b_², the radii B and A, mi as the target semi-major axis minus b_, the (b_*B/a_ + A*a_/b_) factor in deltaPhi2, and the mi*b_/A and a_/b_ terms in newH. The maths is right for those meanings, but anyone comparing it with textbook expressions or with projectGeodetic has to flip every symbol in their head. The comment admitting the reversal shows the naming needed a warning.

I could keep the names and improve the comment, or introduce new descriptive names. Swapping the two identifiers throughout the method is the smallest change that lines the formulas up with projectGeodetic and the standard notation. Once the names match, the warning comment is no longer needed, so I drop it. New names would leave the two methods still disagreeing on style.

The risk is a partial swap. If one occurrence is missed, the results change silently. So I go through every use: the e2 definition, both radii, mi, the 1.0/b_ term and the ratio pair in deltaPhi2, and both axis terms in newH. Each must become its mirror, so that a_ now appears wherever b_ did and the reverse. The ratio terms need care: b_*B/a_ becomes a_*B/b_, and A*a_/b_ becomes A*b_/a_. The e2 expression keeps its value, because it becomes (a_² − b_²)/a_² with a_ as the semi-major axis. Other parts of the method, such as deltaPhi1 and the deltaPhi3 and deltaH3 terms, use neither axis variable in their visible parts. I still check that they do not touch a_ or b_ elsewhere.

Since this is only a renaming, a test should fix the numeric behaviour. I would convert a few points between two different ellipsoids: one near the equator, one at a high latitude, and one with non-zero height. The test should assert that the outputs are the same as before the rename, within a tight tolerance. A test where the base and target ellipsoids are identical, with zero transformation parameters, should also return the input point. That checks that mi and delta vanish and that nothing picked up the wrong axis.